Our custom span class for applying a bundled font has the same name as the platform's own span class, which makes imports easy to confuse. The image loader and rating smiley helpers are also awkward to call from Kotlin, needing an explicit instance lookup and a getter. The sales list entry should use clearer, idiomatic access to these helpers and still render exactly as it does now.

Right now `SalesItemViewHolder` imports our `com.zalridor.android.view.custom.TypefaceSpan` and uses it to bold the whole label with Roboto, from 0 to the label's length. That name also exists in the Android framework, so a wrong auto-import can quietly give a span that behaves differently. The holder also reaches the image loader through `ImageLoader.instance` and reads the seller smiley through `ratingSmiley.getSmileyIcon()`. I am renaming the span to `FontSpan`, making `ImageLoader` a singleton I can use directly in `with(ImageLoader)`, and exposing the icon as a `smileyIcon` property.

A shim that keeps the old span name would leave the clash in place, so I am renaming outright. That means every call site has to move too, including the category buttons and the recommendation price separator. The span still takes a family name and a typeface, so the arguments stay the same. A test should check that the label span still covers 0 to its length with the bold typeface, that the item image still loads, and that the rated seller still shows the right smiley.